The individual channel screen misbehaves in three ways. For parent users, leaving the screen quickly, before the notes have loaded and the saved draft has been put back into the input, can probably overwrite that channel's saved draft with an empty or partial value, so the draft is lost. Reloading notes sometimes leaves the selection inconsistent or crashes while the list is on screen. Fetching newer notes can crash if it runs before the note list's adapter exists. Drafts should survive, the selection should stay intact across reloads, and fetching newer notes should never crash.

When the presenter pauses and `parentRole` is true, it takes `QuickNoteInputUtils.getInstance()` and probably writes the current input back as the channel's quick note. The draft is only restored into the view once notes are loaded, in the callback that calls `view.setHintText(quickNoteUtils.getQuickNote(channelId))`. If the user leaves before that callback runs, the pause path saves whatever the input holds then, which is likely empty, and the real draft is replaced. I will add a `draftRestored` field that starts false and is set right after the restore call. The pause path will then require both `parentRole` and `draftRestored`. Skipping the save until the restore has happened is simpler than comparing the input with the stored value, and it is enough. An edge case: if notes never load, nothing is saved on pause, which keeps the old draft. That is the behaviour I want.

In the reload runnable, `selectedNotes` is cleared and rebuilt from `selectedNoteIds` on the background thread that calls `reloadNoteObjects`. Only after that is work posted to the handler. The adapter and any selection UI read `selectedNotes` on the main thread, so for a while they can see an empty or half-built list, or hit a concurrent modification. I will move the rebuild into the posted runnable, ahead of `channelObject.replaceNotes(notes)` and `notifyDataSetChanged()`. The selection and the note list then change together on one thread. The slow `reloadNoteObjects` call stays in the background. `notes` is already final, so the inner runnable can capture it. I still need to check that nothing else touches `selectedNoteIds` from a background thread.

The newer-notes path calls `noteAdapter.getItemCount()` before and after `channelObject.fetchNewerNotes()` to work out how many rows to notify. If it is reached before the adapter is set up, it throws a null pointer exception. I will return early with an error log when `noteAdapter` is null. Skipping the fetch entirely is fine, because the first adapter bind probably loads the list anyway, though I should confirm that.

Tests should check that pausing as a parent before the draft restore leaves the stored quick note alone, and that pausing after the restore saves it. They should also check that a reload keeps the selected notes matched by folder name, and that fetching newer notes with no adapter returns without throwing.